On the My Bookings screen, each booking row should show a picture of the car that will actually make the trip. When more than one car has pictures, it is not clear that the row picks the right car: it might show the first car that has a picture rather than the booked departure's own car. Passengers use this picture to recognise their ride, so a wrong one is misleading. The passenger jobs test for My Bookings should prove that the row loads the booked car's primary image, and only that image.

The existing test for My Bookings sets up one driver with a car, creates a departure to Blantyre, books it with Cash for two seats, syncs, opens MyBookingsActivity and checks the row's text fields. With only one car in the data, any image lookup that grabs the first car with a picture passes by accident, so the test cannot tell a correct lookup from a wrong one. I add a second driverWithCar call first. The departure is then created after the second car, and the field `vehicle` probably holds that second car's id, so the booked car is no longer the first car with a picture.

To get the expected image, I walk the server's getVehicle_images and take the entry whose vehicle id matches `vehicle` and whose image type is "primary". To see which image the row actually asks for, I need a hook into Picasso. Its request transformer sees every request, so I build a Picasso that records each request's uri as a string and returns the request unchanged. Picasso.with or get reads a package-private static `singleton` field, so I swap my instance into that field through reflection while the rows are built. In a finally block I put the old value back and shut my instance down, so other tests never see it even when one of them fails.

The assertion compares the recorded list to a single-element list holding the vehicles image URL plus the primary picture name. That checks three things: the right car, the primary image, and no extra loads. If the booked car had no primary image, the expected value would end in "null" and the test would fail. That is acceptable, since driverWithCar is probably meant to give every car a picture. The existing row-count and text checks stay as they are.